The services block on the order card can only recalculate the services, and only when the order already has some. There is no way to change the lines themselves: a user with the services right cannot fix a line's name or price, add a service line, or remove one. The block should offer "Изменить услуги" next to "Пересчитать услуги". It opens an editor of the lines, with name and price per line, add and remove, and save or cancel. While the recalculation runs, its button should read "Считаем…".

Today ServicesBlock draws a single "Пересчитать услуги" link when viewModel.rights.services is true and order.services is non-empty. It calls recalculateServices, which checks the right and dispatches a Cursor save of api.recalculateServices. renderServiceItem receives changeServiceQuantity as its quantity callback. Nothing lets the user edit serviceDrafts, even though ui.fields carries them. I want two things. When ui.open is Cursor, the block shows an editor. Otherwise it shows both buttons. I am dropping the non-empty condition, because with an empty list "Изменить услуги" is the only way to add the first line.

The buttons belong in ServicesButtons, which ScreenLambda's kind 17 now delegates to. It takes ServicesState and ServicesActions. Edit maps to publishSummary(Cursor). Recalculation goes through the card's bound action 23 via PaymentActionRef. The recalculating flag is ui.busy && ui.owner == Cursor, so the label only changes for this block's own work. For the editor, each draft row feeds the view model's serviceCallbacks through PaymentStateMapper, with kind 1 for the name and 0 for the price. What that mapper and PaymentActionRef do with ui.busy and the numbers is unclear from their names and needs a look. Save is bound action 21, and cancel is closeEditor(false). Since I am routing through the bound actions, the direct recalculateServices goes away. I still need to confirm that action 23 keeps its permission check.

In the view model, serviceCallbacks covers price and name edits by index through editFields, and it forwards updateQuantity to changeServiceQuantity. That lets renderServiceItem take the same object. addServiceDraft appends an empty draft, and removeServiceDraft filters by index. Tests should cover several things. The editor appears only when open is Cursor. Name and price edits touch only the indexed draft. Add and remove change the list length correctly. The buttons appear with an empty services list. The label reads "Считаем…" only while Cursor owns the busy state.